HdrFtrStoryView's floating-object hit test misspells a local variable as "fvWidht". The same misspelling appears in both the main-layer and back-layer checks. A sibling view has a similar slip in a constant name ("DEFUALT_NUM"). These typos make the code harder to read and search. They should be corrected to the proper spelling without any change in behavior.

In HdrFtrStoryView, the code that maps a point to the model walks the floating object views twice: once for the main layer, which sets r_main, and once for the back layer, which sets r_back. Each pass computes fvX, fvY, the width and fvHeight. It then builds bCheckX and bCheckY as half-open range tests, where the left or top edge counts as inside and the right or bottom edge does not. The width local is spelled "fvWidht" in both places, even though its partner is the correctly spelled fvHeight. This is only a naming problem. The value is still floatingObjectView1.getWidth(), so the logic is correct.

I am renaming the local to fvWidth in both blocks, at its declaration and at its one use in bCheckX. I am not factoring the duplicated hit-test code into a helper. That would be a bigger refactor, and the goal here is only to fix the spelling. In TransientFieldRunView, the same kind of cleanup renames DEFUALT_NUM to DEFAULT_NUM everywhere it appears, including the comment. Both names are private or method-scoped, so no code outside these classes can depend on them. Because behavior does not change, no new test is needed. It is enough to confirm that everything compiles and that no reference to the old spellings remains.